The check-item screen gets its id from an accessor named getFeeId, even though the value is the check item's id taken from the "itemId" intent extra. The misleading name makes the confirm/reject flow harder to follow. The accessor, and the names built on it, should say "item id".

Right now CheckItemPresenter.confirmProject reads the id from view.getFeeId() into a local feeId. It sends that as the "id" request parameter along with the state, which goes out as "1" or "-1", and then passes it to model.confirmProject. In CheckItemActivity, getFeeId just returns the itemId field, which setListener reads from the "itemId" intent extra. Nothing about fees is involved, so the name is simply wrong. It is probably left over from a copied screen.

I'll rename the interface method in CheckItemView to getItemId. Renaming it there keeps the activity's override and the presenter call compiling together. The presenter's local becomes itemId. The comment in setListener also names the accessor and needs to match. Behavior should not change: the same string goes into "id" and into model.confirmProject. Any other implementers or callers of getFeeId on this view still need a look.